The LaTeX setup for rendered Markdown is written against short, unclear names. The imports come from packages like e6 and i6, and the plugin and theme builders are called through single-letter methods such as m, i, h, o, q, r, y, w, s, z, x and t. Nobody can tell which option turns on inline math or which colour is the block text colour. The code should refer to the Markwon library by its real package and method names, so it can be read and maintained. The rendered output should stay exactly the same: same enabled modes, padding, alignment and CT2 colours.

Right now LatexConfig imports MarkwonPlugin, JLatexMathPlugin and JLatexMathTheme from short packages (e6, i6). Its configure function calls three single-letter booleans on the plugin builder before setting errorHandler and a fresh cached thread pool. applyTheme likewise sets a placeholder background, a fit-canvas flag, horizontal alignment 1, three paddings (all(8), symmetric(-2, 4), and Padding(0, 1, 2, 3)) and three colours, all CT2 from ContextHolder.context. The behaviour is fine. The names just hide what each call means.

I'm moving the imports to io.noties.markwon, io.noties.markwon.ext.latex.JLatexMathPlugin and JLatexMathTheme, and spelling out each call by its real name. The mapping I'm settling on is m→inlinesEnabled, i→blocksLegacy and h→blocksEnabled on the plugin builder. On the theme builder it is o→backgroundProvider, q→blockFitCanvas, r→blockHorizontalAlignment, y→padding, w→inlinePadding, s→blockPadding, z→textColor, x→inlineTextColor and t→blockTextColor. The order of the calls and every argument stay as they are. The mapping of the three booleans and the three paddings matters most. Pairing the wrong name with a value would quietly change how math renders. I'm not restructuring anything else, and the configure parameter typed JLatexMathPlugin.i_2 keeps its current type for now.

The same renaming is going on elsewhere in the project. ChatBlockTheme now uses MarkwonTheme.Builder with real method names. TestMarkDownActivity and DotlineMarkdownView build Markwon, TablePlugin and HtmlPlugin by name. Those callers no longer register the old i6.g inline processor. The LaTeX plugin's inlinesEnabled is relied on to add its own, so turning on inlines here is what keeps inline math working. I should check that other references to e6/i6 are gone. A test should render inline, block and legacy-block LaTeX and check the CT2 colours, padding and alignment against what came out before.